Device identifiers are derived through two separate helpers: one when logging in or registering, another when checking the customer's last active device. The customer record is also stored through a setter that no longer matches the settings API. Everything should derive device identifiers the same way, so fingerprints stay comparable across flows.

Right now `CustomerResponseHandler` computes `currentFingerPrint` with `MyDevice.fingerprint(settings.deviceId)`. `LoginViewModel` and `CreateAccountViewModel` build their device id with `MyDevice.createDeviceId(settings.getDeviceIdSeed())`. Two helpers doing what is probably the same hashing job invite drift. I want a single `MyDevice.hash` and every caller routed through it, so the value compared against the last active device is produced the same way as the value sent at login. The inputs still differ (`deviceId` here, the seed elsewhere). Whether that is intended still needs a look, and I'm not changing it now. The customer is also persisted with `setCustomer`. I'm switching that to `saveCustomer` to match the settings class, which has to expose that method.

Other call sites still using the old helpers or old accessors need the same update. A test should check that, for a given input, the hashed fingerprint matches what login sends. It should also check that a matching or mismatching fingerprint still leads to the same-device or other-device branch.